The city picker view's callbacks are misnamed. The one used for a failed city-list load sounds like it shows the current city, and the located-city callback names its id argument as a page position. They should be renamed to say what they actually do, so callers and implementers stop misreading them.

When the city list response is not a success, the presenter passes cityModel.getMsg() to showCurrentCity, and the activity just toasts it. So the method shows a message, not a city. On a located-city response with status 0, the presenter passes the name and get_id() to showCityName, yet the interface calls that second argument pagePosition. I rename both interface methods rather than add correctly named ones beside them, because keeping the old names would leave the misleading ones in use. The non-zero-status path stays as it is and leaves the view unchanged.

The interface, the activity's overrides and the comments that mention these methods all have to follow the renames. The meaning of showCity's parameters changes too, and its callers probably need a look. The listener-to-locateCity argument order in the activity also needs checking. A test should confirm two things: a failed list load reaches the message callback with the server's text, and a status-0 location result reaches the located-city callback with the name and id.